The hot-news holder for the XXLWG card no longer builds against the current shared libraries. The response types have moved to the api package. The user, routing, feed and time-formatting helpers have been renamed or have new signatures. The holder needs to compile and behave as before: it shows the formatted time, hides the follow button for followed authors, sends logged-out users to login on follow or like, and still follows an author by name.

Right now NewsHotXXLWGHolder imports ApiResponse and ResponseCallback from net. It calls UiUtil.formatTime(context, time), checks the login state with UserApi.getUser, sends users to login with RouteLauncher.navigateToLogin, and follows with ElteLor.follow. The shared modules now expose these under other names. The callback types live in api. The user lookup is getCurrentUser, the login route is openLogin, the follow call is followTgByName, and formatTime takes only the timestamp. The sibling holders and fragments are moving to these same names, so this file has to match them. Adding shims or keeping the old entry points around would just split the codebase between two naming schemes.

The logic itself stays the same. A null current user still leads to the login screen and returns early, in both followTeacher and the like handler. The like handler still bails out first when likeStatus is 1. The callback still overrides onResponse. The fragment's callback uses onResult, though, so I need to check which method api.ResponseCallback actually declares. I also need to confirm that followTgByName takes the same arguments (context, creator, false, callback) and means the same thing as follow did. A test should pin down three things. When logged out, a tap on follow or like opens login and makes no request. The time text matches formatTime of mData.time, or of 0 when mData is null. A followed author hides the follow button.